If the wheel picker is destroyed while the area list is still being parsed in the background, the parse finishes later and the city picker can still pop up on a screen the user has already left. A destroyed picker should not show its result. Separately, the asset stream for the area XML is never closed.

Right now destroy() only calls removeCallbacksAndMessages on mHandler. That drops messages already queued. The parse thread that is already running keeps going, and when it finishes it posts MSG_LOAD_SUCCESS. The success branch then sets isLoaded, fills in a default title ("城市选择") when the title is blank or whitespace-only, and goes on to build the picker with mContext. So a late result can surface after the owner has torn things down. Cancelling the thread is not really possible in the middle of dom2xml. The cheaper fix is for destroy() to null mContext and for the MSG_LOAD_SUCCESS branch to break when mContext is null. That branch still sets isLoaded first. I update the destroy() comment to say the running thread's result is not shown.

While I'm in the loader, the InputStream from am.open("dy_areas.xml") leaks. I'll close it in a finally around dom2xml so it is released even when parsing throws.

One edge case still needs a look. The loader itself reads mContext.getResources(), so a thread that starts after destroy() would probably throw, and I need to see whether the surrounding catch handles that.

A test should destroy the picker mid-load and check that no picker is shown afterwards.